This Compose screen file does not build cleanly. It refers to layout and flow types in ways the compiler does not accept: a private element type is imported and used as a variable's type, the Box scope singleton is reached through an `INSTANCE` member, and a view-model state holder is cast to an unclear concrete class. The file should compile using only public API types while keeping each composable's behavior exactly as it is, so the screen can be built and maintained like the rest of the app.

Today the file imports `FillElement` and declares the result of `Modifier.Companion.fillMaxWidth(1.0F)` with that type. That element is private to the foundation layout library. The public function's declared return type is plain `Modifier`, so both the import and the annotation fail. In the box-building code, `content(BoxScopeInstance.INSTANCE, composer, 6)` treats the Kotlin `object` as if it had a static field, but from Kotlin the object is passed directly as `BoxScopeInstance`. In the click lambda that builds the query, `viewModel.u.U` is cast to `fi.g1_2`, a class whose meaning is unclear, only to read `.value`.

My fix for each is the public type. I type `fill` as `Modifier` and drop the `FillElement` import. I pass `BoxScopeInstance` itself. For the query, I cast `viewModel.u.U` to `StateFlow<Any?>` and import `kotlinx.coroutines.flow.StateFlow`. That cast is probably what the field is, since the code only reads `.value` and then casts that to `tf.h2_2`. I still need to check how `u.U` is declared: if it is already typed as a `StateFlow`, the cast is redundant but harmless. The cast is unchecked because of generics erasure, which is fine for reading. I keep the later cast to `tf.h2_2` and the `.q.takeIf { it.isNotEmpty() }` logic as they are, so an empty query still becomes null and a present item still yields null.

Nothing else in the file should need to change for this. Test coverage should pin down three things. The file compiles. The box content lambda still receives the box scope with the same changed flags, `6`. The query sent when no item is selected equals the current state's `q` when it is non-empty, and is null when it is empty or when an item is present.